The composable lambdas implement the project's own `Combiner` interface (with `Mapper` and `Supplier` used alongside it). Compose and Kotlin callers expect the standard Kotlin function types, so this costs adapters and extra casts. Each of these lambdas should be usable directly wherever a Kotlin two-argument function is expected.

Right now this `ContentLambda` implements `app.ui.functions.Combiner`. It has two shared instances selected by `kind`. Kind 0 draws PhoneExchangeDialog, and any other kind builds the value provided for LocalPageResource. The composition machinery and the ProvidedValue builders work with Kotlin's function types. Other `ContentLambda` classes are being moved onto `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, including the casts, constructor parameters and array types such as `new Function2[0]` passed to ProvideScaledLocals. This class has to follow the same path, or it will no longer fit those call sites. I'm replacing the interface outright rather than having `Combiner` extend `Function2`. A bridge would keep two names for the same shape and leave the casts ambiguous.

In this file only the import and the `implements` clause change. The `invoke` method with two arguments already matches `Function2`, and the kind dispatch, `providerLambda` and `contentLambda` stay as they are. I still need to check whether anything references `Combiner` directly, and whether the interface can be removed once it has no users. A test should confirm that both instances can be handed over as a `Function2`, and that each kind still produces its dialog or provider value.